ChangePasswordActivity and several sibling activities register an ActivityLifeCycle observer on the process-wide lifecycle each time they are created, and never unregister it. The process lifecycle outlives every activity, so each observer, holding the activity passed to it, stays registered after that activity is destroyed. Destroyed screens should stop being observed and should not be kept alive.

Right now onCreate in ChangePasswordActivity builds a new ActivityLifeCycle with the activity passed in twice and adds it to ProcessLifecycleOwner's lifecycle. Nothing keeps a reference to it, so it can never be removed. ProcessLifecycleOwner lives as long as the process, so every open of this screen leaves another observer behind. Each one holds the activity it was given and keeps reacting to app foreground and background events after the screen is gone. HelpCenterActivity, FavouriteAddressActivity, TncActivity, ProductCategoryActivity and AddFavouriteAddressActivity follow the same pattern, and AddFavouriteAddressActivity only keeps the observer in a local variable. They all need the same fix.

I store the observer in an activityLifeCycle field and remove it in onDestroy before calling super. Where onDestroy already exists, I add the removal at its start. I considered putting the add and remove in onStart and onStop, but that would miss process events while the screen is in the background. The observer is assigned before the h_2.a() exit check, so it is set even on that exit path. A test should open and close the screen several times and then check that the old activity is no longer held.